DownloadHelper2 has drifted from the rest of the app. Sibling classes now take download folder paths and storage checks from a different path helper, and use a shared file helper for size text. This class still calls the older path class and a `FileScanner.getScanner` call whose purpose is unclear. Its podcast insert chain also uses the one-letter calls `.d`, `.a` and `.C`, which no one can read. The class should share the same folder logic as its siblings so downloads land where the rest of the app looks. Behaviour should not change otherwise.

Right now DownloadHelper2 builds every download destination from `StoragePaths`. That covers the music path for video and audio items, `getTvSeriesPath` for episodes, and `getMoviesPath` for films. Each branch is guarded by `StoragePaths.isExternalStorageMounted()`. When a folder can't be created, or an exception is caught, it calls `StatsReporter.report`. The third argument is `FileScanner.getScanner(App.getInstance(), 0L)`. The name doesn't say what that returns, but the argument sits where a size-like string goes, and the value passed is zero bytes.

Other classes, like the TV player activity and the repository, now import `FileNameHelper` instead of `StoragePaths`. The new `FileUtil` already builds its download, movie and music folders through `FileNameHelper.getDownloadMusicPath` and `getMoviesPath`. If this helper keeps resolving paths through the older class, its folders and the folders `FileUtil` lists could probably diverge. Then a finished download might not show up in the local listings. So the fix is to route every path and mount check here through `FileNameHelper`. That includes `getDownloadMusicPath`, `getTvSeriesPath`, `getMoviesPath` and `isExternalStorageMounted`. Each call keeps the same method name, so the structure of each branch stays as it is.

For the stats call I'll use `FileUtil.formatSize(App.getInstance(), 0L)`. It wraps `Formatter.formatFileSize`, so the report carries a readable zero-size string. I considered the no-context overload, `formatSize(long)`. But that goes through `ViewUtils.getAppContext()`, and every existing call here already passes `App.getInstance()`. Keeping the explicit context is the smaller step. The exact text depends on the device locale, so the report's wording may probably vary slightly.

The podcast branch ends with `insertDownVideo(downloadItem).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).C()`. I can't tell from those names what they do. From the arguments, the intent is clearly to subscribe on the io scheduler, observe on the main thread, and fire off the subscription. I'll write that as `subscribeOn`, `observeOn` and `subscribe()`, matching how the repository now uses `Observable.create`. Subscribing without handlers means an insert error still isn't surfaced. I'm leaving that as it is, since it's outside this change.

One edge case matters in the TV series branch. There, `baseDir` and the target `file` are both built from the series path and compared with `isWithin`. Both must come from `FileNameHelper.getTvSeriesPath(context)`. If only one switched, the containment check could compare different roots and refuse valid episodes. The `listTitle` suffix and `path_Style` stay unchanged, so the comparison works the same way as before. The `file.exists()` early return after `ensureDirectory` also stays as it is. The imports at the top of this file need updating to the new classes. Other remaining references to `StoragePaths` or `FileScanner` elsewhere in the project still need a look before the old classes can go.

A test should pin down the paths. For each kind of download — music or video item, TV episode, movie, podcast — the absolute path should equal the external storage root plus the matching `FileNameHelper` path and the style suffix. A TV episode under its series folder should still pass `isWithin`. When directory creation fails, the stats call should receive the formatted zero-size string. For the podcast case, the insert should run on the io scheduler and the refresh and "DOWN_POINT" posts should still be sent.